Every caller of ServiceLocator.getServiceByAction, and of the data access controller's getInstance, has to cast the result back to the very interface it just passed in. The casts clutter the mail, contact, schedule and document code and hide type mistakes until runtime. Callers should get back the requested type directly, with no cast.

In MoveMailCallable, the Exchange.do branch and the Imap.do/Notes.do branch both call ServiceLocator.getServiceByAction with a class literal, ExchangeApi.class or ImapApi.class. They then cast the returned value to that same interface before calling moveMail. The cast is there probably because the lookup returns a plain Object, or an unbound type, and not the type of the class token. MailRepository, DocumentGateway, GroupListRepository and ContactMenuRepository repeat the same pattern with both getServiceByAction and DataServiceLocator.getInstance.

The fix belongs in the locator signatures. They should be generic, taking a Class<T> and returning T, so the compiler infers the type and the callers' casts can go. Suppressing warnings at each call site would leave the noise in place. The lookup itself should still resolve the service the same way. This means DocumentGateway's fileManagerService variable probably has to be a Class of FileManagerService so its return still type-checks. Any remaining callers that pass a loosely typed Class need a look. There is little to test at runtime. The main check is that everything compiles and that move, list and delete still reach the right service for each action string.